The inner click listener in ImageCroppingActivity that handles crop-ratio selection has a misspelled class name ("Ration" instead of "Ratio"). The field declaration and a comment refer to it by that name too. It should be spelled correctly so the code reads clearly and is easier to find when searching.

Right now the activity declares a private final inner class CropRationClick that implements View.OnClickListener. It keeps a single instance of it in the field cropRatioClick and sets that instance as the click listener on each ratio TextView. A comment next to textView.setTag also names CropRationClick as the place where the RatioText tag is read back. The field is already spelled correctly, so the only mistake is the type name. That mismatch makes searching for "CropRatioClick" miss the class.

I am renaming the class to CropRatioClick and updating the three places that use the name: the field type, the constructor call, and the comment. The class is private to this activity, so nothing outside the file should reference it, though a quick project-wide search for the old spelling is still worthwhile. Behaviour does not change. A build and a quick tap through the ratio options are enough to check it.